The activity setup code casts every result of findViewById to its view type, such as EditText, ImageButton, TextView and ListView. Those casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, the Deliveries activity looks up editDXNo, btnImgDXNo, the three facility TextViews, textLoc and listDeliverItems. Each lookup casts findViewById's result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them here and doing the same sweep in Outbound and SignatureCapture so the activities stay consistent. There are other ways to get there, such as view binding, but they would restructure the layout access and are more than this cleanup needs.

The cast on getApplication() to Globals stays, because getApplication() is not generic and the cast is still required. The inference relies on the generic findViewById that AppCompatActivity provides, and that probably depends on the compile SDK and support library level, which I should confirm. The runtime type check is unchanged, so a mismatched ID would still fail at the assignment. No new test is needed; the code compiling and the screen launching cover it.